When a table is dropped, the table cache can evict the wrong entry. Lookups first try an exact catalog, schema and name match, and otherwise accept any cached table with the same name. So dropping SALES.ORDERS can silently remove HR.ORDERS from the cache, and a lookup for one schema's table can return another schema's definition. The cache should keep tables with the same name in different schemas apart. A name-only match should still be allowed when either side gives no schema, or when the tables differ only by catalog.

Right now the inner store's contains, the lookup that returns a ColumnSet, and the position search used by removeByName all work in two steps. First they try the exact match through the helper that compares catalog, schema and name. If that fails, they loop over the tables and accept the first one where StringUtils.namesEqual matches on the name alone. The drop handler relies on this too: it calls contains and then removeByName with the dropped TableName. The existing comment already admits that a drop can hit a same-named table in another catalog or schema. The fallback is meant to cope with partly qualified names, for example a drop statement with no schema, or a cached table stored without one. But it goes too far once both names carry schemas that differ.

I don't want to remove the fallback or require exact equality. Unqualified references are common, and the exact helper would then fail. Instead I'll narrow the fallback: the name must match, and the schemas must not conflict. A small sameSchema helper treats an empty schema on either side as fitting anything, and otherwise compares with namesEqual so case rules stay consistent with the name check. Catalog stays out of the fallback on purpose. That keeps cross-catalog name matches working as before, and I'll update the comments on the drop path and on contains to say exactly that. All three fallback loops need the same condition, or contains and removeByName could disagree, and the drop would then remove something other than what contains found.

Edge cases to cover: a null or empty schema on the cached side, on the requested side, or on both; and schemas that differ only in case. A test should cache two tables with the same name in different schemas, drop one fully qualified, and check that the other survives. It should also show that an unqualified drop still removes a match, and that a lookup for schema A never returns schema B's table.